The image-scaling helper for profile images in ViewTypeProfileImage uses opaque local names (f1, f2) for the source bitmap's dimensions. That makes the scale arithmetic hard to read and review. Give the locals descriptive names without changing any scaling behaviour.

In scaleBitmap, d1 and d2 clamp the target size to the source size. f1 and f2 hold the source width and height as floats. The scale is the smaller of d1/f1 and d2/f2, and it is capped at 1.0 when fill is false. The destination bitmap is then created at the source dimensions times that scale. Nothing is wrong with the math. The trouble is that f1 and f2 say nothing about what they hold, so a reader has to trace back to see which one is the width. I'll rename them srcWidth and srcHeight and keep their float type, because the divisions need float arithmetic to avoid integer truncation.

I could also rename d1 and d2. For now I'll keep the change to the source dimensions, which is where the confusion sits. This is a pure rename, so the output should be identical. If there are tests, they should still show the same output dimensions for both fill and non-fill inputs. No other files change alongside this one.